The address-selection screen's coroutine helpers that react to the result state do not line up with the activity and its view models. They go through accessor functions, a static launcher and intent builders under names that differ from what the activity and view model expose. The finish, next-step and skip handling needs to work against the real activity and view model API so the screen builds and behaves correctly.

Today selectionResultCoroutine takes an AddressResultState. It reaches the view model through activity.getAddressSelectionViewModel(), and for NEXT and SKIP it calls SelectAddressActivity.launchActivityByNameStatic with getNextStepExtras() or getSkipStepExtras(). The activity keeps its view models and launchActivityByName private, so these top-level helpers probably had to rely on wrappers and static shims. Those wrappers do not match what the activity and SelectAddressActivityViewModel offer. I plan to make the four view models and launchActivityByName internal so the helpers can use them directly. That avoids adding yet more getters. The state parameter becomes SelectAddressUiState, the RESULT branch uses createResultIntent(), NEXT passes createResultIntent(), and SKIP passes createPickupResultIntent().

The branch logic stays as it is. Only RESULT sets RESULT_OK before finish(), and NEXT and SKIP do nothing when goToActivity is null. The sibling helpers for zone selection, search submit, address submit and navigation need the same switch to direct property access and the view models' actual method names. Tests should check three things: RESULT sets RESULT_OK with the result intent and then finishes; NEXT and SKIP launch the named activity with their respective intents and leave the activity open; a null goToActivity launches nothing.